AccountAgeingRequest and other request and response models mark their fields with unclear annotations whose meaning isn't obvious. The models should use the standard Gson field annotations. Wire names and exposure must stay exactly as they are, so that payloads don't change and future maintainers can read the mapping at a glance.

Today AccountAgeingRequest tags each of dealerId, appVersion, deviceDetails and deviceId with two annotations, c_2 carrying the JSON key and a_2 with no arguments. From how they're used, c_2 behaves like a serialized-name annotation and a_2 like an expose marker, but the names say nothing. The same pair appears across many models, and GetDealerRequest uses a different pair, JsonField and JsonKey, so the codebase is inconsistent. I'll switch everything to Gson's SerializedName and Expose. Wrapping or renaming the unclear annotations would only add another layer. The key strings have to be copied character for character, including odd ones like "shiptoparty" and "resp_code".

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field must keep its marker, and I still need to check how Gson is configured. Once no class imports the old annotations, they can probably go. A test should round-trip each model and pin the JSON keys.